CheckBoxElement still calls the marker and list methods by their old names: setMarked on the change marker and attachTo on the child lists, for its comments, voices and references. Those methods are being renamed across the model framework, and the sibling element classes are moving with them. CheckBoxElement needs to use the new names so it keeps compiling and behaving the same. Until it does, the module cannot build against the updated base API.

In each of the three list setters for comments, voices and references, CheckBoxElement walks the new list's children. For each one it fetches the model views, calls marker.setMarked(element35, false), sets the repository back to the marker, and after the loop binds the list with list.attachTo(this, key, true). The surrounding files show the framework renaming this vocabulary. AbstractSchemaElement now calls tracker.track(val, false) and val.attach(this, KEY_STEREOTYPES, false). So the fix here is mechanical: swap setMarked for track and attachTo for attach, keeping the same arguments and the same order. That order matters, and the existing comment says attaching happens only after every child points back at the listener.

I'm not adding a compatibility shim or keeping the old names as deprecated aliases. The other element classes are being moved outright, and staying consistent with them is simpler. Other places in this class may still use old names, such as the reference, element or collection property getters being renamed elsewhere, so I still need to grep the rest of the file. The try/finally around getModelViewArray stays untouched. A test should set each of the three lists with children and check two things: the children end up tracked but unmarked with the repository restored, and each list is bound under the right key.